ExtensionOfficerPresenter overrides an attach hook called onAttach, but the base presenter's attach method goes by attachView, so the override no longer lines up. The presenter must hook the base attach again so that it still registers with StateMachine whenever its view attaches.

Right now ExtensionOfficerPresenter overrides onAttach. It calls super.onAttach and then StateMachine.registerListener(this). Its detach override unregisters before the base detach, and the Javadoc on it says this mirrors onAttach. Because the method carries @Override, it has to match the attach method that MvpBasePresenter really declares, which is probably attachView. If the names do not match, the build breaks, or registration never happens. I rename the override and its super call to attachView. I keep the order the same, base attach first and then registration, so it still pairs with unregister-before-detach. I also update the Javadoc so it names attachView. I could keep onAttach as a helper that forwards, but that leaves two names for one hook and invites drift.

ExtensionManagerPresenter has the same pattern and gets the same rename. Other subclasses of MvpBasePresenter still need a check for leftover onAttach overrides. A test should attach a view and check that the presenter is registered with StateMachine exactly once, after the base attach. It should then detach and check that the listener is gone.